The UI actors import the LayoutMath helper from an Android support package, android.support.v4.media, although it is our own layout code. This ties libGDX UI code to an unrelated Android namespace. The helper should come from the project's own utility package. The actors' doc comments also name a screen, GameScreen2, that should read MenuScreen.

MenuActor imports LayoutMath from android.support.v4.media. That package has nothing to do with media support. It holds our layout arithmetic: the alignX, alignXDiv, extendX/Y, spread and drawOffset helpers. Several sibling actors do the same, some through the import and some with fully qualified calls such as MenuButton's badge placement and ItemSlot's positioning. The helper's package should become app.util. One option is to leave a forwarding class in the old package, but that keeps the odd dependency alive. I would rather point every user at app.util.LayoutMath.

The inline qualified names in MenuButton, SlidingButton and ItemSlot need the same edit, or they won't compile. Other files probably reference the old path too, so a project-wide search is needed. While in MenuActor, I'm fixing the dispose() javadoc so it says MenuScreen unloads the textures and disposes the shapeRenderer. The behaviour is unchanged: it is a move, and a clean build plus unchanged layout positions is the check.